The shared UI test class carries its own copy of the Robolectric and Compose plumbing: a reflective kick of Compose's UI dispatcher before each test, its own bookkeeping of opened screens torn down by hand, and private helpers for drawing the window, collecting texts, tapping and reading text painted by custom views. This duplicates what the common test harness is meant to own, and it drifts from how other UI tests behave. The class should rely on the harness for setup, teardown, text lookup, tapping and painted-text capture, while its tests check exactly the same behaviour as before.

Right now `SharedUiTest` does a lot of environment work itself. `setUp` pulls `AndroidUiDispatcher.Main`'s continuation interceptor and reflectively runs its private `dispatchCallback`, because Robolectric drops main-looper messages between tests and Compose's dispatcher would otherwise wait forever. The class also keeps an `opened` list of `ActivityController`s, fills it from `open` and `openMain`, and in `tearDown` pauses, stops and destroys them in reverse order before idling the main looper for 100 ms. Then there are `drawn`, which draws the decor view into a bitmap so Compose lays out changed content; `texts` and `tap`, which draw before querying; and `painted`, which overrides `Canvas.drawText` to record the strings a custom view like `GDStateView` paints.

None of this is specific to this class. It is harness-level behaviour: how to get Compose to lay out under Robolectric, how to end a test so the next one starts with fresh screen models, how to find and tap text. Keeping a private copy means every UI test class either re-implements it or silently behaves differently, and a fix in one place never reaches the other. The harness already exposes `launch`, `follow`, `dialog`, `waitUntil`, `startServer`, and a view-based `texts` and `tapText`. I expect it also has, or will need, a settle step, an activity-level `texts`, a tap that waits until the text is shown, and a painted-text reader. I need to confirm those exist with the behaviour this class needs before I switch over.

So the class shrinks to calls into `Harness`. `tearDown` becomes `Harness.settle()`, `open` just returns `Harness.follow(cls).get()`, and `openMain` calls `Harness.launch()` without recording a controller. `tap` becomes an assertion on `Harness.tapWhenShown(a.window.decorView, text)`, keeping the text as the failure message. Text checks call `Harness.texts(activity)`, and the download-button check uses `Harness.painted` on the `GDStateView`. The reflective dispatcher kick leaves `setUp` entirely. That only works if the harness deals with the dropped message itself, probably inside settle or its launch path, and I need to check that.

I considered the smaller option of keeping the helpers here and only moving the dispatcher hack. But the draw-before-query rule and the teardown order are both coupled to the dispatcher issue. Splitting them would leave half the lifecycle knowledge in each place. Moving all of it is cleaner, and afterwards the imports for `Bitmap`, `Canvas`, `Paint`, `Looper`, `AndroidUiDispatcher`, `Duration`, `ContinuationInterceptor`, `shadowOf` and `ActivityController` are no longer needed.

There are edge cases to watch. The activity-level `texts` must still draw the window first, or Compose content that changed after a retry (the error state flipping to "赛车狂飙") will not show up, and `waitUntil` would time out. `tapWhenShown` has to keep the waiting semantics of the old `waitUntil { tapText(drawn(...)) }`, so taps on freshly loaded list items do not race. If settle does not destroy the activities this class opened, state such as `TScreen.indexTab` or screen models could leak into the next test. `setUp` resets some of that, but not necessarily everything.

The tests themselves stay the same. Failing network then retry must show the error title first and the game name afterwards. Opening a game must show its name on the detail screen. A game without a video must have no player and paint exactly one string, the download label. What this refactor should pin down is that the whole class still passes when run in sequence, not just test by test. That order is what exercises the cross-test dispatcher and teardown behaviour that is now the harness's job.